In the live chat list, tapping a voice message, or the reply to it, can read or update the played state of a different message. This happens because the stored played record is kept once for the whole adapter. Each row's audio click should work with its own message's record, so played markers stay correct while scrolling.

LiveInteractive2ChatAdapter keeps a single field, dbBean, holding the CompLiveInteractionDbBean for a message. In the row-binding code it resets the field to null, calls InteractionDbUtil.getDataById(fdb, bean.getId()), and takes the first result if there is one. The click handlers set up further down for the audio layouts read this shared field. By the time a user taps, the field holds the record of whichever row was bound last, not the record of the tapped row. So the played flag, or the reply's reisPlayed flag, can be checked or saved against the wrong message.

My fix is to drop the field and make dbBean a final local, filled from the same lookup and left null when the list is empty. Each listener then captures the record of its own row. Because the local keeps the name dbBean, the listener bodies probably need no edits, but I still need to check that nothing else in the class uses the old field. The null case must stay handled, since a message that has never been played has no stored record. A test should bind several rows, then click an earlier one, and confirm that the played state read and written belongs to that row's message id.